The terminal-search throttle in the Wi-Fi monitor home screen is unreliable. Because it subtracts yyyyMMddHHmmss timestamps as plain numbers, the "too frequent" warning shows up at the wrong moments. Gaps of 42 or 43 are rejected, which wrongly blocks some searches made well apart. Near minute, hour or day boundaries the measured gap does not match the real time in seconds. Searches should be rejected only when they come less than 4 real seconds apart. Separately, when no Wi-Fi info is available, the remembered vendor should be cleared rather than kept.

Today openSearchTerminal formats the current time with df as yyyyMMddHHmmss and compares it against the stored search time. It wraps both strings in BigDecimal and subtracts them. That difference counts seconds only within one minute. Across a minute boundary, 120102 − 120059 gives 43 instead of 3. The code patches this by also rejecting results of 42 or 43. That blocks legitimate searches 42–43 seconds apart and still misjudges gaps across hour or day boundaries, where the numeric jump is far larger.

The fix I want is to turn both strings into real instants. I'll parse them with the same df, using a fresh ParsePosition(0), then divide getTime() by 1000 to get epoch seconds. I'll keep BigDecimal and intValue so the surrounding code stays the same. After that the condition becomes just result < 4, and the special 41–44 band can go away. I'm not hand-converting each field because df already defines the format, so parsing with it is the least code. One caveat is that parse with a ParsePosition returns null on malformed input rather than throwing. The stored value is probably always written from df.format, but a bad session value would cause a null dereference, so I should check where setSearchTerminalTime is called. A rejected attempt still leaves the stored time unchanged. A test should pin gaps of 3 and 4 seconds across a minute, hour and midnight boundary, and confirm that a 42-second gap is now allowed.

In showWifiInfo, the null-bean branch currently fills every field with "N/A" but leaves lastFactory untouched. A stale vendor could then carry over to the next connection. I'll set lastFactory to null there and update the comment to match.